In manual-sale mode, cancelling an item takes the wrong amount off the coupon total. The deduction ignores the item's surcharge, and it does not match how the line total was charged. After a cancellation the running total drifts, which throws off the final payment amount.

Today cancelaItem computes the amount to deduct as (price minus getDescontoItemMaisPromocao) times quantity. That applies the whole item discount once per unit instead of once per line. It never adds back getAcrescimoItem. It also keeps whatever scale the multiplication yields, so a fractional-weight item can take off more decimals than the line was charged with. The correct value is the line total as it was charged: price times quantity truncated to 2 decimals with RoundingMode.DOWN, minus the item discount plus promotion, plus the item surcharge.

The same formula needs updating in the other printer implementations' cancel paths. The dummy printer probably chooses DOWN or HALF_EVEN depending on produto.isTruncar(), but here I use DOWN, as the no-printer variant does. A test should cancel items with quantity above 1, with a discount, with a surcharge, and with a fractional quantity. After each cancellation valorCupom should go back exactly to its earlier value.